The callback class for full-screen ads (the interstitial and the app-open ad) is written against unclear short names such as r8.b_2, n(), l(), m(n5.a_2) and FirebaseAnalytics.a(bundle, name). These do not match the public Google Mobile Ads and Firebase Analytics APIs the app builds against. The result is code nobody can follow, and the class may not compile or be called as intended. It should use the SDKs' published callback and logging methods. The existing behaviour for both variants has to stay exactly as it is.

AppOpenCallback extends r8.b_2 and overrides n(), l() and m(n5.a_2). The variant field picks what each method does. For variant 0, n() clears AdManager.interstitialAd, sets adShowing and logs "admob_inter_show". For the other variant it logs "appopen_show" and sets AppOpenManager.closedState to "StrOpen" and isLoading to true. Going by what they do, these three methods are the shown, dismissed and failed-to-show events of the ads SDK's full-screen content callback. The analytics calls pass (bundle, name) to a method named a.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The Firebase calls become logEvent(name, bundle). That swaps the argument order, so I need to get it right or the event names end up in the wrong slot. Another option is to keep the short names and add wrappers. That would leave an unclear superclass the SDK never calls, so I prefer real overrides. Keeping @Override on each method also makes the compiler reject any signature that doesn't match.

The same treatment is probably needed in the sibling code. InterstitialCallback needs the same renames, and its AdManager.adConfig local should use the CallInfo type. NativeAdListener should implement NativeAd.OnNativeAdLoadedListener and call TemplateView.setNativeAd. Whatever sets these callbacks on an ad probably needs a check too. A test should confirm that each variant still produces the same analytics event names and bundle item_name values. It should also check that the AdManager and AppOpenManager flags end up in the same state after shown, dismissed and failed events.